Search results leak image loaders. Each time the result list is redrawn, for example after a data refresh, it appears to start another image loader with its own background dispatcher thread, and those threads pile up for as long as the app runs. Redrawing the results should reuse the loader that is already running, so that threads and memory stay flat however often the list refreshes.

My reading is that the search results adapter probably creates a fresh Picasso instance, perhaps through a builder, somewhere in its bind path rather than once. Each Picasso instance runs its own "Picasso-Dispatcher" thread, so every rebind leaves one more dispatcher behind. The fix I want is for the adapter to share one loader, either the app-wide singleton or one created once and held by the adapter. Creating a builder per row is the pattern to get rid of. Hoisting it into a per-activity field would still leak one loader per visit, so a shared instance seems cleaner. I still need to check whether a custom builder is needed at all, for a downloader or logging, before dropping it.

The test in SearchTest searches "Govardhan", waits for results, and counts live threads named "Picasso-Dispatcher". It then calls notifyDataSetChanged on search_recycler and idles the main looper for 100 ms so the rebind happens. After waiting for results again, it asserts the count has not changed. Counting threads checks the real cost directly, without tying the test to how the loader is wired. The test only compares before and after, so it does not care how many dispatchers other tests have already started.